The source-viewing screen, along with the other screens, uses helpers whose names hide what they do. The SQLite helper that stores saved projects is called `AdHelper`. The title-bar helper is `X_2`, and its setup method is `b`. Anyone reading the screen has to dig into those classes to understand it. Both should get clear, honest names, and behaviour should stay exactly as it is.

In `ViewSourceActivity`, `onCreate` builds an `AdHelper` into the public field `adHelper`. Other code, for example `DelayedTask`, reads saved projects through `activity.adHelper.getReadableDatabase()`, so the object is really the database helper for `user_projects` and has nothing to do with ads. The screen also creates an `X_2` and calls `b(actionBar, false)`. That call puts the custom bar view into the action bar, using the non-home layout. The misleading names are the whole problem. I rename the type to `DatabaseHelper` in `app.data` and the field to `dbHelper`. The bar class becomes `TitleBarHelper` in `app.ui.support`, and its method becomes `setUpBar`, which keeps the same boolean `home` argument.

The field is public and accessed from other classes, so a rename that only touched this activity would break the build. Every reader has to move with it: `DelayedTask`, `LoadProjectsRunnable` through `ViewSavedSourceCodesActivity`, and `HomeActivity` for the bar helper. Keeping an alias field under the old name would just keep the confusion alive. `AdThemeHelper` and `lifecycleHelper` do look mislabelled too, but I leave them for now to keep this step small. For testing, I want to confirm that the saved-project load still returns the same rows. I also want to confirm that the bar still inflates the screen layout with the title set to "Source Code".